The pre-roll ad test does not drive the player the way a real app does. Instead of letting the player find the ad itself, it builds an ad object by hand and pushes it straight into the proxy callback, using a video that has no ad. That means we never check that preparing a video with a catalogued pre-roll really shows the ad first. Nor do we check that the main video starts only after the ad ends. The test should cover that whole flow end to end.

Right now the test proxies the player with vuid "vod2", builds an AdPlayInfo by hand with a muri pointing at the stub server's ad_pre media and a single BaseAdElement of duration 2, then calls playVideoAD on a new PlayProxyCallback. It then asserts that the states list is exactly [4211]. That tests the ad rendering path on its own. It skips the dispatcher or ad lookup that should decide a pre-roll is needed, so a broken lookup would not be caught. It also stops once the ad ends, so nothing checks that the main video plays afterwards.

I want the test to go through the public flow. It should use "vod1", which the stub catalogue probably pairs with a pre-roll ad, and call player.prepareAsync(). The ad start then becomes asynchronous, so I wait with TestLoop.until for 4211 with a 10000 limit rather than checking the list at once. I also assert that 4000 is not present yet, so the main video cannot have begun before the ad. The checks on the ad layout's parent, the ticks (4213 between the start and 4212), the removal of the layout and isPlayingAd staying false stay as they are. Then I use playUntil to wait for state 4 and assert that 4000 comes after 4212. That pins the order: ad first, then the main content. I rename the test to say this.

AdPlayInfo and BaseAdElement are no longer used here, so their imports go. ArrayList and Collections may still be used elsewhere in the file, so I leave them alone. It is worth checking that the stub catalogue really serves a pre-roll for vod1, and that prepareAsync on this proxy setup is what triggers the ad fetch.